When two order requests run close together, for example on a quick refresh or a tab switch, the result delivered to resultOk or resultFail can belong to the other request. A success can be reported as a failure, or one call's summaries and orders can show up under another call's mOrders_type. Each call to receiveData should report only the outcome of its own fetch.

Right now receiveData clears the shared haveError field on the calling thread. It then starts a background task that calls getOrders with ordersHandler, which probably writes haveError, errorCode, errorMessage, summarySet and orderList on the instance. Later, onPostExecute reads those same instance fields. If a second receiveData runs before the first one posts, it can reset haveError, or its handler can overwrite the lists and error values. So the first callback reports whatever the instance holds at that moment.

My fix is to make each request take a snapshot. Inside doInBackground I hold the outer instance's monitor while I reset haveError, run getOrders, and copy the flag, code, message, set and list into fields of the anonymous task. onPostExecute then reads only that copy. Using the outer object as the lock serializes fetches across all tasks of this instance. A lock on each task would not, and making the fields volatile would not stop the overwrite. This only works if getOrders fills the fields synchronously before it returns, so I still need to check that ordersHandler isn't called later on some other thread. I keep the old behavior: a stale errorCode can survive, and "null" text can reach resultFail. A test should start two overlapping requests, one failing and one succeeding, and check that each callback gets its own result with its own mOrders_type.